The AlarmRepositoryProvider constructor and its create factory take four parameters named provider, provider2, provider3 and provider4. The names say nothing about which dependency goes in which position. Since get depends on casts that fail if the order is wrong, the parameters should carry names matching the fields they fill. The Medication provider has the same issue and should be fixed the same way.

At present the constructor assigns provider to alarmProvider, provider2 to alarmFutureProvider, provider3 to alarmPastProvider and provider4 to alarmReminderProvider. The only way to learn that mapping is to read the constructor body. create passes its own generic names straight through. The class comment already warns that mistakes only show up at the casts in get, so a positional slip gives no compile-time error, and the names are the only guide a caller has. I'll rename the parameters in both methods to match the fields and keep the types and order unchanged. Callers use positional arguments, so they need no changes, and behaviour stays the same.

MedicationRepositoryProvider has a related problem. Its first field is called alarmProvider but holds the MedicationDao provider, so I'll rename that field to medicationProvider and update get to use it. In the DaggerAppComponent wiring, I'll drop the redundant cast on alarmReminderDaoProvider if the declared type allows it, and I'll change the comment from "dose DAO" to the past-alarm DAO provider, which is what it actually refers to. A test should confirm that each provider builds a repository from correctly wired DAOs.